The order bank-number screen crashes with ArrayIndexOutOfBoundsException when there are more than six ticket numbers. Every ticket number should still appear in the list, however many there are, instead of the activity failing while it builds the list.

Right now the loop in OrderBankNumActivity runs over ticketNumbers.size(), but inside it reads str[i]. str is a fixed array of six entries built from orderOne through orderSix. Once the index reaches 6 the read goes out of bounds and the activity throws. The null check on str[i] never filters anything, because every entry is made by string concatenation and is a non-null string. So in practice every ticket number is meant to be added.

I could drop the check altogether. Instead I'm keeping it and guarding the read by short-circuiting on i >= str.length. That means str is only indexed below its length, and every index past six still adds its ticket number. Behaviour for the first six entries stays the same. I'll also update the comment to match.

A test should cover a list of seven or more ticket numbers. It should check that there is no exception and that every number ends up in list with the "text" key.